The arc-length code in ArcLengthCurve keeps its per-angle sample table in an array that it borrows from FontRequestConfig. Font request settings have nothing to do with sampling a quarter ellipse, so anyone reading the curve code, or changing the font config, cannot tell the two are linked. A change to that config could quietly alter the sample count or break the curve math. The sample buffer should live somewhere whose name says what it is for. Curve output must stay exactly the same: the same sample count and the same lookup table values.

Right now the constructor of ArcLengthCurve reads and writes a shared float array returned by FontRequestConfig.e(). It uses the array in four ways. Its length sets the sample count, and the comment says that 91 entries give 1-degree steps from 0 to 90 degrees. Cumulative chord lengths are written into entries 1 onward. The whole array is then divided by the total length, so it becomes length fractions. Finally, Arrays.binarySearch runs over it once for each of the 101 progress steps to fill lengthTable, and the code interpolates between neighbours when there is no exact hit. The curve logic is fine. The problem is where this buffer lives. A font configuration type owns geometry scratch state, and that makes the dependency invisible and easy to break.

I considered the option the code itself suggests: allocate a local float array of the right size inside the constructor and drop the shared accessor altogether. That would remove the cross-class coupling completely. But the buffer is reused, probably on purpose to avoid an allocation on every curve. I want this step to be behaviour-neutral, so I keep the shared buffer and move it into its own holder, ArcPercentCache, with the same e() accessor. Every call site in the constructor changes from FontRequestConfig.e() to ArcPercentCache.e(). The arithmetic, the loop bounds and the binary search stay exactly as they are.

There are subtleties that must survive the move. Entry 0 is never written here, yet the binary search needs the array in ascending order starting from 0. The new holder therefore has to hand out an array whose first entry is 0, and it must never be written to elsewhere. The array length also has to stay the same, because lengthTable values are divided by length minus 1. If it changes, the mapping changes too. Because the buffer is shared static state, two curves built at the same moment would overwrite each other's samples. The relocation keeps that property as it is, so I should not claim it fixes it. A degenerate curve whose total length is zero would divide by zero in the normalisation loop. That is also unchanged.

Other code still needs attention. The array accessor and its backing field have to be removed from FontRequestConfig, or at least stop being used for this. Any other callers of FontRequestConfig.e() probably also treat it as the arc buffer, and they need to move to the new holder. I still need to search the project for them.

A test should build a few curves, including a circular one and clearly elliptical ones in both directions, and check the output. lengthTable[0] should be 0, lengthTable[100] should be 1, and the entries should be non-decreasing. totalLength should match a value that is independently computed for the chosen endpoints. Building the same curve before and after the move should give identical lengthTable contents, which pins down that the sample count and the interpolation did not change.